The country page test that checks switching the language from the settings page doesn't behave like a user. It clicks the bottom bar by reaching into a child view index. It opens settings by calling the More page's button listener with a hand-built CustomButton. It counts the switch as done as soon as the app data store returns the French label. It never shows that the main screen comes back in French with a translated bottom bar. The test should tap the bar and the More page entry by their visible labels, and confirm that the bar titles really change to French.

Today theSettingsPageSwitchesTheLanguageLater launches to main and clicks the fifth child of the bottom navigation's first child view group. That is a layout-index click that breaks silently if the menu view's structure changes. On the More page it bypasses the list entirely: it invokes getMoreButtonListener() with new CustomButton("-NSETTING"), so it never proves the page lists a Settings entry a user could tap. After picking Français it waits only until AppDataStore.Companion.getLabel("tx_merciapps_more") equals "Plus". That shows the label data changed, not that anything on screen did.

The other tests in this suite are moving to tap-by-label through ShellSupport (tap, shown, find). The main screen and loyalty tests now open the More page with a tap on the bar's "More" label, and the main screen test opens Settings the same way. I want this test to follow that pattern, so I drop the private shown helper and the ViewGroup, Fragment, AppDataStore and CustomButton imports in favour of ShellSupport.shown and ShellSupport.tap. The alternative is to keep poking at the listener but give it the real button from app data. That still skips the rendered list, so it doesn't prove what a user sees.

The check after the switch is the subtle part. Changing language probably restarts the main screen, so the `main` reference I started with may be stale. Reading its bottom bar could show the old titles or a destroyed activity. So barTitle reads through ShellSupport.currentMain() each time rather than through the captured `main`. I wait until item 0's title is "Accueil", since the restart happens asynchronously. Then I assert that item 4 is "Plus", so both ends of the bar are translated, not just one label. I keep the existing checks that the adapter lists two languages with Français at position 1, and that the LANGUAGE preference is stored as "FR".

The renamed test, theSettingsPageSwitchesTheLanguageLaterAndTheBarFollows, pins down the whole path. The user taps "More" on the bar and "Settings" on the More page. Choosing the second language leaves the freshly started main screen with French bar titles and the preference persisted. If currentMain doesn't track the restarted activity, the wait times out with "bar not in French", which points straight at the problem.